When a forward-task info adaptor instance runs a second time for another work item, its output still qualifies activity ids collected during the earlier call. Each call should list only the forward activities of its own work item, so reused adaptor instances return correct results.

NextForwardTaskInfoAdaptor keeps its qualifying activity ids in the instance field forwardActivities, a HashMap whose keys are the ids and whose values are the same ids, so only key membership matters. Nothing ever clears that map. The first execute call fills it, and a later call on the same instance starts from those leftovers, so ids from the earlier work item still pass the check. This goes wrong whenever an adaptor instance is reused. The reject adaptor has the same problem with rejectActivities, and so does TaskAuditHistoryAdaptor with events and parameterMap, so those need the same treatment.

I could build a local map in each call, but the field is probably read by other methods, so clearing it at the start of execute, right after initParameters, is the smaller change. The field's comment also needs to say that each call starts empty. A test should run one forward adaptor instance for the work item at "review" and then for the one at "rework", and check that the second result lists only the rework item's forward activity.